When the recommended subforums are set a second time, the list keeps showing the old recommended subforums. The existing recommended group already matches by type and title, so the new data is dropped. Refreshed recommendations should replace the stale ones, and a missing group should still be appended.

Right now setRecommendedSubforums builds a fresh ExpandableGroup with TYPE_HEADER and the "recommended" title, fills it with the new subforums, and only adds it if getGroups() does not already contain it. Groups with the same type and title compare equal, so on a second call contains finds the old group and the new one is thrown away. The list keeps the old group and its old subforums. Meanwhile the recommendedGroup field points at the new, unlisted instance, and expandGroup is then called with that instance.

I'll use indexOf instead of contains. If it returns a negative index, I append as before. Otherwise I set the new group at that index, so the recommended header keeps its position instead of moving to the end. Mutating the old group's subforums in place would also work, but then recommendedGroup would point at an object that isn't in the list. Replacing it keeps the field and the list consistent. A test should call the method twice with different lists and check three things: there is exactly one recommended group, it holds the second list, and it sits at the original index.